The shared no-op marker callback, EmptyHandler, is typed against an opaque marker type, k5.h_2. Other replaceMarkers code, such as MarkerManager, now works with the Google Maps Marker class. The callback should accept that same Marker type so the types line up and read clearly.

EmptyHandler is a singleton Lambda that implements Function1 over the unclear k5.h_2 type, and its invoke ignores the argument and returns Unit.INSTANCE. MarkerManager now imports com.google.android.gms.maps.model.Marker and passes that Marker to onMarkerAdded. A handler typed on k5.h_2 no longer matches what replaceMarkers callers pass in. The fix is to import Marker and change both the Function1 type argument and the invoke parameter to it.

I keep the shared instance and the no-op body as they are. Only the type changes, so callers that use EmptyHandler.instance see no change in behaviour. Other spots that refer to k5.h_2 or to the old k5 marker names probably need the same change and still need a look. A test should check that EmptyHandler.instance can be passed where a Function1 over Marker is expected, and that invoking it returns Unit.INSTANCE without touching the marker.